Filtering the expert's requests list by region does not work reliably. An expert can open the filter, choose a region from the neighborhoods picker and apply it, but requests from other regions stay in the list, or they drop out and then come back. The filter should work the way the service and date filters already do. The picker should list the regions of the expert's own cities. After a region is chosen and applied, only requests in that region should stay listed, and a request from another region must not come back once the filtered results have loaded.

The filter test class already covers the services filter and the time picker, each by opening the requests list, tapping the filter, choosing a value and applying it. The region path is untested. Its class comment names only services and days. Region filtering is the part described as broken, so the fix needs a test that goes through the same screens a user does.

I do not yet know the exact cause. It is probably one of two things. The region choice may never reach the request sent for the filtered page. Or a slower unfiltered page may land after the filtered one and put the other-region request back. Either way, the fix belongs in the filter and list code, not in the test. The test has to fail for both causes. So after waiting for the order to drop out with idleUntil, I also assert with assertFalse that idleUntil never sees it listed again. That catches a late page that overwrites the filtered result.

I drive the flow through the real dialogs. The test opens TaskFilterDialogFragment, taps neighborhoods_filter, and finds RegionsDialogFragment. It reads the regions from the RegionAdapter2 on its RecyclerView, flattening filteredRegionsMap, and waits until that list is non-empty. That check also pins down that the regions of the expert's cities actually load. Tapping a row in the recycler would make the test brittle, so I hand the chosen region to the filter with onRegionsSelected, then tap apply_filter the way the other tests do.

The region I pick must differ from the order's own region. The test compares each region's id as a string against the region_id under the order's address, because that value is read as a string. That check assumes the expert's cities offer at least one other region. If they offer none, first throws, and that would show a problem with the test data rather than with the filter.